Our view holders inherit from several unclear, differently named base classes such as atn, RecyclerViewHolder, ViewHolder and BaseViewHolder, though they all play the same role. HelpFriendsViewHolder should extend the standard RecyclerView holder directly, like the rest of the holders, so the hierarchy is readable and consistent.

HelpFriendsViewHolder is the card holder for one exercise summary. It currently extends atn, an unclear base class, and implements VoiceMediaPlayerCallback. Other holders do the same job but extend atn, RecyclerViewHolder, ViewHolder or BaseViewHolder. That makes it hard to tell what a holder actually inherits. I am moving every holder onto androidx's RecyclerView.ViewHolder. I am not picking one of the existing in-project names as the shared base, because the framework class is what the adapters expect anyway, and it removes a layer nobody can explain.

The risk is any behaviour that atn added on top of the plain holder, such as a helper method or some constructor work. I still need to check atn for anything HelpFriendsViewHolder calls, and the same goes for the sibling bases. The constructor and the ButterKnife bindings should not need to change. A test should bind a HelpFriendsViewHolder through its adapter and confirm that the views bind and that voice playback callbacks still arrive.